The signed lease payload serializer no longer lines up with the payload class it serializes. The payload now exposes its writer as write$Self and returns its child serializers as an array of kotlinx KSerializer, but this serializer still calls the old writer name and treats that array as the local serializer type. Encoding, the child-serializer list and decoding should all work against the payload's current API again. The 34 elements must keep their order and nullability, so leases still encode and decode exactly as before. Other generated serializers are being moved onto the same API.

Today the serializer's encode method opens a structure on the encoder, hands the payload, the output and the shared descriptor to SignedLeasePayload.write, and closes the structure. The method that builds the per-element serializer array takes SignedLeasePayload.childSerializers() as an x7.a_2[] and uses entries 18 (allowed_features) and 33 (featureFlags) directly. It builds every other entry locally: string, int, long and boolean serializers, plus nullable wrappers for elements 14, 25, 26 and 27. The decode method also reads childSerializers() into an x7.a_2[]. The payload class now names its writer write$Self, and its childSerializers() returns kotlinx.serialization.KSerializer[]. So the call and both array declarations no longer match what the payload provides.

The simplest fix would be to cast the array back to x7.a_2[], but its elements really are kotlinx serializers, so that cast would fail at runtime. The returned array is still x7.a_2[], and the locally built string, int, long, boolean and nullable serializers are x7.a_2 already. Only the two borrowed entries cross the boundary, so I wrap each of them in x7.KSerializer.Delegate to adapt it. I leave the array's order and contents as they are. The sibling category-rules and challenge-response serializers are moving to the kotlinx Encoder, Decoder and KSerializer types, and they adapt at the edge with d8.u_2.of and z7.g_2.of. That matches the aim here: keep this file's internal types and change only the points where it meets the payload. The encode path just needs the renamed call. I don't need to adapt its arguments, because write$Self presumably takes the same output and descriptor types, and the compiler will confirm that.

In the decode method I retype the local as KSerializer[]. Further down, it probably indexes elements 18 and 33 for the allowed_features and featureFlags reads, and those calls hand a serializer to the input's decode method. I still need to check that method's parameter type. If it expects x7.a_2, those two reads need the same Delegate wrapping, or they will stop compiling or fail when cast.

A test should round-trip a payload with allowed_features and featureFlags filled, with the nullable elements 14, 25, 26 and 27 both null and set, and with some optional elements missing from the input. It should confirm the decoded values and the seen masks match. It should also check that the array from the child-serializer method has 34 entries, with the delegates at positions 18 and 33.